The local-file test for the Me tab's gallery does not go through the app the way a user does. It logs in by hand through the business session, initialises the app context itself, and opens the gallery from a bare activity by calling the setting component's launcher. So it says nothing about whether a user who starts the app, opens the Me tab and taps the cell that opens all local files really reaches the gallery and can play a recording. The test should drive the real start and the real Me tab, and it should log out cleanly afterwards.

Today the setup calls BusinessSession.login(), initialises AppContextUtil with the application "as the splash screen does", and grants the storage permissions. The teardown calls BusinessSession.logout(). The test then builds an empty AppCompatActivity, calls SettingComponentAbilityIndex.startLocalFileActivity on it, and follows that activity to LocalFileActivity. This copies what the app does in bits and pieces. If the real splash, login or main frame stopped setting up what the local-file unit needs, or if the Me tab stopped routing to the gallery, the test would still pass. That gap is the reason for the change.

Other tests already drive the real start. StartSupport offers mainFrame(server) and logOut(server) against a PlatformServer, plus an await helper. MessageTabTest has showTab(main, fragmentClass), which returns a fragment inside the MainActivity. I plan to use those instead of writing a second start harness in this module. The test class gets a PlatformServer field and a MainActivity field. setUp gets the main frame from StartSupport and then grants the two storage permissions on the application from RuntimeEnvironment. tearDown logs out through StartSupport with the same server. The imports for Application, AppCompatActivity, BusinessSession, AppContextUtil and the ability index are no longer needed. I still need to check that this module's test classpath can see the frame, message and app start-support classes.

The route to the gallery should be the one a user takes. I show MineFragment through showTab and look up R.id.file_grid in its view. That RecyclerView shows the latest local files and ends with a cell that opens all of them. Only two files are written, one picture and one recording. So I expect the adapter to settle at three items, the two files plus the trailing cell, and I wait with await until getItemCount() equals 3. The listing is probably loaded off the main thread, so reading the count at once could race. Waiting for exactly three also checks that both files were picked up.

Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I measure it at an exact width of 1080 and at most 800 high, then lay it out to its measured height. After that I click the item view at position 2, the last cell. An 800 cap should be plenty for a grid holding three cells, but if the cell size changes, position 2 might not be bound, and the test would fail with a null holder rather than pass wrongly.

After the click, the existing follow helper should pick up the next started intent from main instead of from the throwaway caller. Then everything downstream stays as it is: the idle, the check that id_scrollview is visible, and playing the recording in PlayBackLocalActivity. The class comment should say that all of this now happens behind the app's own start.

What the test has to pin down is this. After a real start and login against the platform server, the Me tab lists both local files plus the open-all cell. Tapping that cell reaches LocalFileActivity. The gallery shows its scroll view and plays the recording. Logout runs through the same start support so that the next test starts clean.